The class comment for the project object says it has one field per window, report and query, and that it defines no accessors. Both claims look wrong, and the note on the CashbookLines field calls it a query object. Readers should get comments that match what the class does.

The class comment says GWDPMiLedgers keeps one instance field per window, report and query, and that other code reads them only through the fields because the class defines no accessors. Further down in this class, each window has a getter, and queries are registered by name rather than held as fields. So the comment steers readers toward field access and makes them expect query fields that don't exist. The note above mWD_Query_CashbookLines has the same problem. It calls the field a query object sitting among the reports. But its type, GWDETQuery_CashbookLines, follows the same GWDET prefix as the report classes beside it, and it is built in the same pass. It is probably a report that only has a query-like name. I still need to check the class hierarchy to confirm that.

I'm fixing this by rewording the comments, not by renaming the field or adding query fields. Renaming or restructuring would change the public fields that other code uses directly, and the only thing wrong is the description. The new class comment will say that the globals are reached through the fields, that windows and reports have fields, that each window has a getter, and that queries are registered by name. The note on the CashbookLines field will call it a report named like a query, built in the same pass. I'll keep the remark that its position only affects construction order. No behaviour changes, so the only thing to check is that the build still compiles. Before finishing, I'll also check that every window really has a getter, so the new comment isn't wrong in a new way.